When a request fails without hitting the timeout branch, the call appears to just stop without telling the user anything. Also, a malformed running-number document string can crash parsing instead of being skipped. I want a server-error message shown for the first case, and bad entries ignored for the second.

In the response-handling block, the branch that shows R.string.respond_timeout through clearStage is the only feedback path. When the enclosing condition is false, nothing happens, so the stage is probably never cleared and the user is left waiting. I'll add an else branch to that outer condition that calls clearStage with R.string.respond_servererror. That reuses the existing clearing mechanism instead of inventing a new error path. I still need to check that this string resource exists and reads correctly.

The running-number parsing splits lastDoc[0] on "/" and then reads runing[1]. For an input like "FIE14/10-001" that yields 10. If there is no "/", the index access throws, and so would the integer parse on non-numeric text. The handler only catches JSONException. Widening it to also catch IndexOutOfBoundsException and NumberFormatException means the entry gets skipped, which matches how JSON failures are already treated. I'll update the comment to say this. Tests should cover a value without a slash, a non-numeric value, and the non-timeout failure showing the server-error message.